The public getters on the ad views have awkward names that don't follow Java naming conventions. The timer accessor is getTimer_image, with an underscore, while its backing field is timerImage. The placement accessor is getmPlacementID, which leaks a field prefix and capitalizes "ID" oddly, while its field is placementId. Callers in the rewarded video and interstitial activities have to use these names. We want conventional camelCase accessor names that match the fields, getTimerImage and getPlacementId, so the SDK surface reads cleanly. Behaviour must stay exactly the same.

Right now RewardedVideoView exposes getTimer_image(), which returns the timerImage Button, and getmPlacementID(), which returns the placementId String. The activity that hosts the rewarded video uses both. In onCreate it passes getmPlacementID() into showPreloadedAd once the view is attached to the layout. It uses getTimer_image() in many places: reading the displayed seconds into savedTimerSeconds, the close-button check that compares the current text with that saved value, hiding the timer after grantReward, showing it and setting its initial text in startTimer, and updating or hiding it in onTick and onFinish of both CountDownTimer branches. InterstitialActivity uses the same two accessors on its interstitial view.

Nothing here is functionally broken. The problem is naming. The underscore and the stray "m" prefix don't match the field names or Java convention. Since these are public methods that integrators may see, they should be cleaned up before more code comes to depend on them.

I'm choosing a straight rename over adding new names and keeping the old ones as deprecated aliases. Both getters only return a field, and keeping two names for one thing would leave the clutter in place. The cost is that anything outside these activities that calls the old names will stop compiling. I still need to search the whole project, including sample apps and any other view classes that may declare getters with the same shape, and update every caller in the same step. The interstitial view is probably one of those classes, because InterstitialActivity calls the same names on it, so its declarations need a look too. If the SDK is published, the rename also belongs in release notes.

Within this activity, the edit is purely mechanical. Every getTimer_image() becomes getTimerImage(), and the single getmPlacementID() becomes getPlacementId(). The surrounding logic stays exactly as it is: the try/catch around Integer.parseInt, the lastTickMillis == 0 branch that chooses between starting from millis and resuming, the clicked && !pending guard before grantReward, and the visibility toggles. I must not change the order of calls or any arguments while editing. A rename is easy to review only when nothing else moves.

For edge cases, I need to confirm the renamed getters still return the same fields and that no reflection or string-based lookup uses the old method names. ProGuard keep rules that list the old names would quietly stop applying, so consumer rules need checking as well. Overloads or interface methods with the old names would also break the compile and need the same rename.

For tests, a compile of the whole project is the main guard. Beyond that, a test should confirm that getPlacementId() returns the placement the view was created with and that showPreloadedAd still gets that value when the activity starts. It should also confirm that getTimerImage() returns the timer Button. In the rewarded flow, that Button should show millis / 1000 when the timer starts and be GONE after onFinish. Interstitial should behave the same way, showing duration / 1000 at first and hiding the timer while the close button appears when the countdown ends.